The VAppTemplate wrapper, like its siblings Vdc, VAppNetwork and VdcStorageProfile, casts its wrapped object to the concrete JAXB type in every getter and setter, even though the wrapper's generic parameters should already give that type. These casts add noise, probably trigger redundant-cast warnings, and would hide a wrong type argument until run time instead of failing at compile time. I want these wrappers to use their wrapped object through its declared type, with no casts. Every accessor must keep its current behaviour, including how null is handled.

Today every accessor in VAppTemplate reaches the wrapped object with an explicit cast to VAppTemplateType before calling the matching JAXB method. That covers owner, sections, gold master, the vApp-scoped local id, creation date, default storage profile, the OVF-uploaded flag, status, files, name, description, id, operation key, type, href, other attributes and the vCloud extension list. The getters for owner and files wrap the result in Owner.getInstance and FilesList.getInstance. The setters for those two pass null straight through, or otherwise store the argument's own wrapped type. Vdc, VAppNetwork and VdcStorageProfile follow the same pattern with their own JAXB types.

The casts look like leftovers from when the extensibleType field was less specifically typed. Vdc's declaration shows it extends VCloudEntity with VdcType as the first type argument, so the inherited field is probably already typed as the wrapped JAXB class through that parameter. VAppTemplate most likely does the same with VAppTemplateType, though I still need to check its header and the base class field declaration. If that holds, each cast is redundant. Worse, it would still compile if someone passed the wrong type argument, and the mismatch would only show up as a ClassCastException at run time.

The fix is to drop the cast and call the methods on this.extensibleType directly. One alternative the code invites is a private helper on each wrapper that returns the field already cast. That only moves the cast into one place and keeps the weaker typing. I would rather rely on the generic parameter that is already declared, so the compiler checks that every method exists on the wrapped type. In getSection and getOtherAttributes the field is left in harmless parentheses where the cast used to be. I can tidy that or leave it, since it has no effect.

Nothing about behaviour should move. Return types stay the same: a primitive boolean for gold master, and nullable Boolean and Integer for the OVF-uploaded flag and status, which the Javadoc warns must not be unboxed blindly. The owner and files setters keep their null branch, which clears the field, and their else branch, which stores value.extensibleType by reference. So later edits through the argument still show up in the template. The decorators for sections, other attributes and vCloud extensions still wrap the live lists and map from the JAXB object rather than copies. The VCloudExtension class is still passed for the extension list.

The same edit has to go through every sibling wrapper that follows this pattern. That includes Vdc for status, enabled and the capacity, network and capability accessors, VAppNetwork for deployed, configuration and the identity fields, and VdcStorageProfile for enabled, default, limit, units and the rest. If any wrapper's generic argument turns out not to match the JAXB type it was casting to, removing the cast will fail to compile. That failure is the point: the declaration should be fixed then, not the cast put back.

A compiling build is the main guard here. A test should still pin the behaviour down for VAppTemplate. Each setter followed by its getter should round-trip the value. setOwner(null) and setFiles(null) should leave the wrapped type's field null. Setting owner or files and then changing the argument should be visible through the template, since the reference is shared. getStatus and getOvfDescriptorUploaded should return null on a fresh instance, and getGoldMaster should return false. Adding to the section or extension decorator should change the underlying JAXB list.